Several of the surah fragments (sure_vakia, sure_tin, sure_fetih, sure_duhan and probably others) each define their own public getLifecycleActivity() method. All it does is return getActivity(), and every call site for the host activity goes through it. The extra method repeats the same code in each fragment. It also makes these classes look like they have a special lifecycle accessor when they do not, and it keeps an otherwise unneeded Activity import around. The fragments should reach their host activity the standard way, and each keeps exactly its current behavior for system services, intents, interstitial ads and ad sizing.

In this fragment, every place that needs the host activity calls getLifecycleActivity(), a public method at the bottom of the class that returns this.getActivity(). The callers are callStateListener for the TelephonyManager and internetKontrol for the ConnectivityManager. The R.id.arapcavk branch of onClick uses it to build the Intent to vakia. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it for the WindowManager. The wrapper adds nothing. Its name suggests lifecycle awareness it does not have, and it is the only reason android.app.Activity is imported. The same pattern appears in the sibling fragments.

The simplest cleanup is to call getActivity() directly at each site, then delete the wrapper and the import. One alternative is to keep a single shared helper in a common base fragment. That would mean restructuring classes that each extend Fragment directly, only to rename a framework method, so it is not worth it. Another is requireActivity(). It would change behavior: where the current code gets a null and fails later, it would fail right away with a different exception. This is meant as a pure refactor, so I keep getActivity() and its nullable semantics exactly as they are.

That also means no edge case gets fixed along the way. If any of these paths runs while the fragment is detached, getActivity() still returns null and the call still fails, just as before. The places most likely to hit this are the PhoneStateListener setup, the interstitial show and the ad sizing. I am not adding guards here; they belong in a separate change. Before deleting the method, I need to confirm nothing outside this class calls getLifecycleActivity() on these fragments. It is public, so another class or the hosting activity could use it. A project-wide search has to come back empty for each fragment I touch. The Activity import can go only if no other reference to Activity remains in the file.

This is a behavior-preserving refactor, so the main check is that the project compiles and the fragments act the same. For each fragment, a test should launch it and tap the Arabic-text button, then check that the intent targets the right activity with FLAG_ACTIVITY_CLEAR_TOP. The test should also confirm that internetKontrol still reports connectivity, including the still-connecting case. It should confirm that the banner and inline ad sizes still come from the display width, and that an interstitial still shows when it is loaded.